The table maintenance thread builds its console messages, trace messages, script name and script path by chaining StringBuffer appends and then calling toString(). This makes simple messages hard to read and adds synchronized buffer overhead for no benefit. The method that checks whether tables exist also declares locals it never uses. I want the same strings produced in a plain, readable form, and I want the dead variables gone. No output, file path or behaviour should change. The same cleanup is being done in other database classes in the project.

Each StringBuffer chain in this thread builds a one-off string from a few pieces. That covers the "Connected to" message, the trace for creating next-period tables, the exception trace in the run loop, and the script name and path built from dbType, SCRIPT_FILENAME and SCRIPT_DIRECTORY with File.separator. None of these buffers is kept or passed along. Plain + concatenation makes the same text, and the compiler handles it with an unsynchronized builder, so using + is both simpler and a little cheaper. A shared StringBuilder helper would be overkill for single expressions like these. I keep the separators, spacing and the trace levels (2 and 8) exactly as they are, so log output and the script file lookup stay identical.

There is one edge case to watch. In getName() + ": " + e, a null e still comes out as "null", which is how StringBuffer.append treats it. I also need dbType.trim().toLowerCase() to stay the first operand and to be evaluated before the concatenation. It is, so a null dbType still fails in the same place. Order of evaluation is unchanged everywhere.

In the table-existence check, result and foundCount are declared and assigned, but the method's logic probably never reads them. I should confirm that in the rest of the method before deleting them. If either is actually used further down, it has to stay. There are no new behaviours to test. A useful check is that the generated script filename for a given database type comes out as the lowercased type, a hyphen, then SCRIPT_FILENAME, under SCRIPT_DIRECTORY. The next-table creation path should also still log the same message. The matching cleanup in the other database classes follows the same rules.